The image pager screen does not properly implement its ViewPager callbacks or its adapter. Page-change listener and adapter methods carry short, unclear names like `b`, `b_` and `a`, so the framework callbacks may not bind. The wanted outcome is that per-page behaviour works, including the interstitial ad on every fifth page and removal of off-screen pages.

Right now `ViewPagerActivity` implements `ViewPager.OnPageChangeListener`, but its handlers are named `b(int)` and `b_(int)`. That second one holds the logic that shows an interstitial ad on every fifth page, with `interstitialDensity = 5`. The inner `ImagePagerAdapter` extends `PagerAdapter` with `a()` returning `imageNames.length` and `a(ViewGroup, int, Object)` removing the view. These are unclear names. They only match the framework if the support library on the classpath uses the same names, which probably it doesn't. The `@Override` annotations tie the build to those names.

I'll rename them to the standard API: `onPageScrollStateChanged`, `onPageSelected`, `getCount` and `destroyItem`. I won't add new methods beside the old ones, because duplicates would leave dead code. The bodies stay unchanged. The other overrides in the adapter still need a look for the same problem. A test should check that `getCount` equals `imageNames.length` and that selecting page positions triggers the interstitial at the five-page interval.